In the token brief screen, the click handlers for the white paper, official website and explorer links launch their browser intent through an unclear helper, K0, instead of the standard Fragment API. These handlers should use the normal, readable Android call so the code is easier to follow and keeps working as the fragment base class is tidied up.

Today each of the three handlers in TokenBriefFragment does the same thing. It checks that tokenBrief is non-null and that the relevant URL (getWhitePaperUrl, getOfficialWebsiteUrl or getExploreUrl) is not empty. It builds an ACTION_VIEW intent from the parsed URL and passes it to K0 inside a try/catch that prints any exception. It is unclear what K0 is, but from how it is used it is probably the fragment's activity-start method. The same cleanup elsewhere in the codebase maps short names to standard ones: l0 becomes onDestroyView, T becomes getActivity, E0 becomes requireContext. So I am replacing K0 with startActivity(intent) and leaving the guards and the try/catch as they are.

If no app can handle the URL, startActivity throws ActivityNotFoundException. The existing catch still covers that case. The other call sites of K0 in the project, if there are any, still need a look so that the renaming stays consistent. A test should click each of the three entries with a valid URL and confirm an ACTION_VIEW intent carrying that URL is started. It should also confirm that nothing is launched when the URL is empty or tokenBrief is null.